The self-service payment presenter still calls the shared helpers (application access, logging, JSON conversion, decimal rounding and preference storage) by their old names. The utility layer has been renamed across the project, so this presenter no longer lines up with the rest of the code and keeps the module from building cleanly. It should be brought onto the current helper names without any change in behaviour. Face-pay flows, header and body upload, the offline-record tip dialog and the clear-odd rounding of the pay amount must work exactly as before.

Today the presenter gets the application through `AppUtil.getApplication()`. It uses that for its own `application` field and whenever it casts to `SelfServiceApp` to reach `wxFaceDelegate` or call `initPayFace`. It logs through `LogUtil.writeLog` and serialises payloads with `JsonUtil.obj2json`. It rounds in `computeClearOdd` with `NumberUtil.round` and `NumberUtil.roundDown`, and reads and writes settings through `PreferenceUtil`. Other parts of the project already use `AppContextHolder.getAppContext()` and the renamed logger calls. So this file is simply out of step with the shared utility names and has to follow them.

I'm doing a straight rename at each call site. I could keep the old names alive as thin wrappers that forward to the new ones. That would leave two names for the same thing and hide which one is meant to be used, and the surrounding code is clearly moving to the new names file by file. Each replacement has to be a true one-to-one match. `AppContextHolder.getAppContext()` must still be assignable to the `PresenterApplication` field. Its `applicationContext` must still cast to `SelfServiceApp`, and so must the direct casts inside the face-pay error branches for codes 271378620 and 271378621. I still need to confirm the return type there.

The riskiest part is the clear-odd rounding. The comment spells out the modes: 0 means none, 1 rounds to one decimal, 2 rounds to an integer, 3 truncates to one decimal, and 4 truncates to an integer. For example, mode 4 on 12.78 gives a clearOdd of 0.78. `DecimalUtils.roundHalfUp` has to behave like the old `round`, and `truncateDown` like the old `roundDown`, with the same argument order (scale first, then the string value). A change from half-up to banker's rounding, or from truncation to floor, would quietly shift pay amounts. Negative values would show the floor difference most plainly, so I want to check the new helpers' implementations before trusting the names.

Settings need the same care. The keys stay "keyShowRecordTips" and "ClearOddSetting", with defaults of true and 0. `KeyValueStore` must read the same backing storage that `PreferenceUtil` used. Otherwise a cashier who chose "不再提示" would see the dialog again, and a configured clear-odd mode would fall back to 0. The JSON helper also matters. `ls_1_data`, `ls_2_data` and `json_param` are sent to the server, so `JsonUtils.toJson` should produce the same field names and formats, including dates and nulls, as `obj2json` did. `LogUtils.logWithDate` probably matches `writeLog`'s date-stamped file logging. I'll check that, so that the payment and upload trails in the log stay where support expects them.

Nothing else in this file's logic moves. The payment check in `startPayAndUpload` stays as it is, and so do the header-upload flag handling, the `onError` path in `uploadHeaderAndBody`, and the offline tip flow. Any other callers of the old helper names elsewhere in the module need the same treatment before the build is clean. The accompanying logger and cleaner work points the same way.

A test should pin down `computeClearOdd` for each mode on a few values: 12.78, a value exactly at .x5, an integer, and a value whose digits go past the rounding position. Each case should assert both the clearOdd and the resulting pay amount. A second test should assert that the serialised header and body strings match the earlier output for a fixed sample. A third should check that the preference keys keep their defaults when unset and keep the values already stored.